A member who adds an address in a country that has no states (Bermuda, for example, whose states list is empty) cannot save it the way they can for a country with states. The address form should let them pick such a country, skip the state, and save. They should see "The address has been saved", and the stored address should keep its street line and country name. Members outside state-based countries need to keep their addresses current too.

The add-address flow in the profile's address screen works for the countries our stub server lists today, and every one of them seems to have states. The form probably treats a state as always present. It may require one before saving, assume the country's states list has a first entry, or build the request from a state selection that never happens. A country whose `states` array is empty breaks that assumption, so the save probably fails or never reaches the server. I still need to look at the address form and the code that builds the save request to confirm which of these it is.

I'd rather make the state optional when the chosen country has none than put a placeholder state into the data. A placeholder would end up in the stored address. This matches the registration side, where a member who clears the country registers with country and state sent as 0 and null. Edge cases: after switching from a country with states to one without, the old state must not carry over, and the state field should not block the save.

For the test, I replace the first country in the store with Bermuda and an empty states list, and move the displaced country to the end so nothing is lost. Bermuda is then the first choice when `edtCountry` is clicked. The test fills the street line, picks the address type and the country, checks that the field shows Bermuda, saves, and expects the confirmation message. It then waits for a third address for member 101 and checks that "3 Front Street, Bermuda" was stored.